The mod id "solsmmnmaddon" is hardcoded as a string literal in several event-subscriber annotations and in the network channel name. Every place that needs the id should refer to the mod's single central definition, so the id cannot drift and a rename happens in one place.

BlockRestorationHandler registers on the Forge bus through @Mod.EventBusSubscriber with modid = "solsmmnmaddon". BlockEntityRestoreHelper, PlayerMinedBlockHandler and ProtectionViewStateHandler use the same literal, and so does the ResourceLocation for the SimpleChannel in SolsMmnmAddonNetwork. If any one copy gets mistyped or missed in a rename, that subscriber stops attaching to the right mod, or the channel id changes, and nothing fails at compile time. I will reference SolsMmnmAddon.MOD_ID in each place and add the import. That depends on MOD_ID being a compile-time constant, because annotation values must be constants; I still need to confirm it is declared static final String with a literal initializer.

I am leaving other strings that only start with the id alone, such as the persistent-data key in ProtectionViewStateHandler. Those are storage keys, and changing them could strand saved state. The remaining subscriber files still need a look for the same literal. For testing, the mod should load, each handler should still receive its events, and the network channel name should stay "solsmmnmaddon:main".